Several Hilt fragment base classes, including the one for the ticket-sending screen, do not match the androidx Fragment and Hilt APIs. They override methods named `w()` and `W(Bundle)` instead of the real `getContext()` and `onGetLayoutInflater(Bundle)` hooks. They also depend on in-app `Checks` and `ComponentProvider` types rather than Hilt's own.

As a result, the base may not compile against the real libraries. Even where it does, its context and inflater wrapping would never be called. Views and code in these fragments need to get the Hilt-aware fragment context, so the bases should plug into the standard Fragment lifecycle and Hilt contracts.

Today `SendTicketFragmentBase` extends `Fragment` and implements `ComponentProvider`. Its `onAttach(Activity)` guards re-attachment with `Checks.checkState`: if a wrapper already exists, it must resolve to the same activity, otherwise it fails with the message about Hilt fragments not being retained. It wraps the layout inflater in `W(Bundle)`. It builds its `FragmentContextWrapper` from `super.w()`. Its `w()` returns null when the host context is null and `contextWrapperReady` is false.

It is unclear what `w` and `W` are meant to be. The real Fragment hooks are `getContext()` and `onGetLayoutInflater(Bundle)`, so these overrides probably either fail to compile or attach to nothing that the framework calls.

The fix is to rename the overrides to the real hooks and keep their bodies as they are. `ComponentProvider` becomes Hilt's `GeneratedComponentManager`, and `Checks.checkState` becomes `dagger.hilt.internal.Preconditions.checkState`.

I could instead keep the app-level helper types and only rename the methods. But the sibling bases (`ChatTicketFrgBase`, `InjectableFragment`, `HiltSignatureFragment`) import differing packages: `app.components`, `app.component`, `app.checks.Preconditions`. Moving them all to Hilt's types removes that inconsistency. I still need to confirm that the existing component accessor satisfies `GeneratedComponentManager`'s `generatedComponent()` signature.

One subtlety is recursion. Inside `ensureContextWrapper` and the overridden `getContext()`, every read of the host context must go through `super.getContext()`. If it went through the override, it would re-enter `ensureContextWrapper`. The null-return path also has to stay as it is: with no host context and the flag off, `getContext()` should return null rather than build a wrapper around null. Once the flag has marked the wrapper ready, the cached wrapper should keep being returned even after detach.

The same renaming applies to the other base classes. In `HiltSignatureFragment`, `onAttach` sets an unclear field `T` instead of calling `super.onAttach(activity)`. That needs the real super call, or the fragment's attach bookkeeping probably breaks. Other subclasses or callers that use `w()` or `W(...)` directly still need a look.

Tests should cover four things:
- After attach, `getContext()` returns a `FragmentContextWrapper` whose activity is the host.
- Before attach with the flag off, `getContext()` returns null.
- The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper context.
- Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.